On the notice screen, when a load-more request fails or its response does not carry usable data, the page counter has already moved forward. The next pull-up then asks for the page after the missing one, so a whole page of notices is silently skipped and the user never sees it. This happens in all five notice-list callbacks. A failed load-more should leave the counter so that the next pull-up requests the same page again. A failed first-page refresh must still behave as it does now.

Each of the five request callbacks on this screen takes a `page` argument and shares one `page_msg` field. When the response passes its success check, onSuccess fills or appends to the list and, on a short page, calls finishLoadMoreWithNoMoreData. When the check fails, nothing happens apart from stopping the spinners. onFault only hides the progress indicator and finishes refresh and load-more. The comment in the first callback says plainly that on failure the list and page number stay as they were. Probably `page_msg` is incremented before the load-more request goes out. If that is right, "leaving the page number as it was" really means keeping the incremented value, and the failed page is never requested again.

The fix is to roll `page_msg` back by one in the failure paths, in two places in each callback. One is onFault. The other is the branch of onSuccess where the response does not pass its check. I put the rollback inside the callbacks rather than moving the increment to after a successful response. The increment probably lives in the load-more listener and is shared by all five types, so moving it would mean rewriting how each request is triggered. A local compensation in each callback is smaller and easier to follow.

Two guards matter. The first is `page > 1`. A failed first-page refresh must not push the counter to zero or below, and it has nothing to undo. The second is `page_msg == page`. A response can arrive after the user has pulled to refresh, and the refresh probably resets `page_msg` to 1. Decrementing in that case would corrupt the fresh counter, so I only roll back when the counter still points at the page this request asked for. This also stops a second decrement if a stale callback fires twice. The same condition goes into all ten spots so the five notice types behave the same way. I also rewrite the onFault comment in the first callback so it matches the new behaviour.

Nothing else in the class should need to change. The spinner calls stay where they are, and so does the ordering quirk in the third callback, where hideProgress runs after the list is updated. Still, I should check where `page_msg` is incremented and reset, to confirm the guard assumptions hold. The no-more-data path is unaffected, because it only runs after a successful response.

A test should pin down several cases. With `page_msg` at 2, a load-more that faults or returns a failed response should leave it at 1, so the next pull-up requests page 2 again. A failed page-1 request should leave it at 1. If a refresh resets the counter while a page-3 request is in flight, that request failing afterwards should not change the counter. A successful load-more should keep the incremented value. These cases should be covered for each of the five notice types.